In XmlParser's tag-splitting loop, the index that walks the chunk is called attrStart. That name suggests it marks where attributes begin, but it is really the read position for both the tag-name pass and the element-text pass. Readers get misled. Rename it so the name matches its role, with no change in behaviour.

The int attrStart starts at 0 and is advanced by a do/while that copies characters of tText into tagName until it reaches '>' or the end of the chunk. The comments already say that tagName ends up holding the attributes too, e.g. a x="1", so attrStart never marks an attribute boundary. After that loop, the same variable keeps advancing through a second while loop that copies the rest into elementText. It is simply a cursor over tText, and the current name invites someone to "fix" logic that is not broken.

I'll rename it to position throughout this block. That is every use in the two loops and the declaration, and nothing else in the method should change. Splitting it into two variables is an option I'm rejecting, because the second loop depends on continuing from where the first stopped. Existing parsing tests should pass unchanged. A case with attributes, one with no '>', and one with trailing text would pin down that behaviour is identical.